The capsule reminder receiver starts its background work through helpers with unclear names (e0_2.y, e0_2.b, n0_2.b). Nobody reading it can tell what scope or context the job runs on. It should read as plainly as the other reminder receivers, and its behaviour should not change.

Right now onReceive calls goAsync and hands the pending result to a CapsuleJob. It launches that job with e0_2.y over a scope built by e0_2.b from n0_2.b, passing null, null and the flag 3. The job only stays correct because CapsuleJob calls result.finish() in its finally block. I'm switching the imports to the readable Coroutines.launch, Coroutines.scope and IoContext.INSTANCE. The argument order and the 3 stay as they are, and the same rename is happening in WritingReminderReceiver and WidgetClockReceiver.

Those two receivers build their scope from Coroutines.supervisorJob() plus a ReceiverContexts entry. I could copy that pattern here, but that would change how this launch behaves, not just how it reads. So I keep the plain IoContext scope. Any test should check that launching still runs CapsuleJob on the IO context. It should also check that result.finish() is called whether takeDue returns something, returns an empty list or throws.